The wifi connection tool screen builds its step instructions by calling a text-templating helper through a class and methods with cryptic, single-letter names (`d_2` with several overloads of `a`). That makes it hard to see which call starts a template, which fills a placeholder and which produces the final text. It also makes the screen fragile whenever dependencies are updated. I want these calls to use the templating library's normal, readable public API, so the code can be read and maintained. The text shown to users must stay exactly the same.

Right now two static arrays, `CLEAR_STEPS_TEXT` and `SET_STEPS_TEXT`, are filled when the class loads. Each entry takes a string resource through `ResourceUtils.getString` and substitutes one or two coloured values from `ResourceUtils.getColoredString(..., LIGHT_BLUE_COLOR)` into named slots. The clear steps all use a "button" slot. The first two set steps also use "button", and the third uses "btn_one" and "btn_two". All of this goes through `com.squareup.b.d_2`. Its overloaded `a` stands for three different operations depending on its arguments: a static call taking a pattern, a two-argument call taking a key and a value, and a no-argument call that yields the `CharSequence`. The meaning is unclear from the names. The chained set-step entry is especially hard to read, because the call that fills "btn_two" looks the same as the call that produces the result.

What I need is for the code to call the library by its real public names. The mapping is direct. The static entry point becomes `Phrase.from(pattern)`, each key/value call becomes `put(key, value)`, and the terminal call becomes `format()`. The import changes to `com.squareup.phrase.Phrase`. I am keeping the arrays, their order, the keys, the resource ids and the colour exactly as they are, so nothing in the rendered text or the way the labels consume the arrays should change. I considered pulling the repetition into a small local helper, but that would mix a refactor into what should be a pure rename. Keeping each entry as a plain chain also makes the one-to-one correspondence easy to check.

The edge cases mostly concern placeholder keys. The library probably rejects a pattern whose placeholders and supplied keys do not match. Because the arrays are static, a mismatch would surface as a failure during class initialisation rather than when the screen draws. That is why I am copying "button", "btn_one" and "btn_two" verbatim. The string resources still need a look to confirm they contain exactly those placeholders. The two-value entry needs particular care: the middle call must become `put`, not `format`, or the second slot is never filled.

This is part of a broader cleanup. The notification code is moving the same way, from single-letter `NotificationCompat.Builder` calls to `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `build` and similar. So the other call sites using `d_2` or other cryptically named library classes probably need the same treatment. The build configuration also needs a check: the Phrase artifact must be on the classpath under its real package, and any shrinker keep rules tied to the old names may need adjusting.

A test should instantiate the activity, or at least force the class to load, and assert that each entry in both arrays equals the resource text with its placeholders replaced by the coloured values. It should cover the third set step with both "btn_one" and "btn_two" filled, and check that the colour spans survive as `CharSequence` styling rather than being flattened to plain strings.